The download repository still reaches the database through the older session type and the `getSession()` and `getSession(boolean)` calls. Other code, such as the player service, the like-songs screen and the music helpers, is moving to a single `DaoSession2` obtained through `DatabaseManager.getDaoSession()`. The repository needs to follow the same path so the project builds against one session model, and so downloads read and write the same data as the rest of the app.

Today `MusicDownloadRepository` imports `DaoSession` and gets its session in three different ways. `addToDownloadPlaylist` and the save path call `getSession(false)`, `updateMusic` calls `getSession(true)`, and `fetchAll` calls the no-argument `getSession()`. Elsewhere `getSession()` already hands back a `DaoSession2`, while `getDaoSession()` handed back the old `DaoSession`. Callers across the codebase are now being moved to `getDaoSession()` typed as `DaoSession2`. If this class stays on the old calls, it either stops compiling or keeps using a session the rest of the app no longer shares. I don't know exactly what the boolean argument meant. It probably picked between a fresh or cached session, or a readable or writable one. I'll drop it, but I should check `DatabaseManager` to confirm that the single accessor covers both the update path and the read path.

I'm swapping the import and every call site to `getDaoSession()` rather than keeping a compatibility overload. The other callers are migrating the same way, and one entry point avoids two sessions drifting apart. The query logic stays untouched: the filter on `LocalPlayListType.DOWNLOAD`, `rx().unique()`, and `rx().update(...)`. Only the session source changes. `PlayListDao` and `MusicDao` must still be reachable from `DaoSession2`. A test should check that `fetchAll` returns the tracks in the download playlist, that `addToDownloadPlaylist` makes a track appear there, and that `updateMusic` persists a changed field, all through the shared session.